The update-progress messages in the stored-procedure version updater build their timestamp by reading the calendar with bare numeric field indices 11, 12 and 13. Anyone reading the code has to know the Calendar field numbering to see that these are hour, minute and second. I want the hour/minute/second timestamp in both messages to read clearly in the source, with the printed output staying exactly as it is today.

Two places build a progress message: one when a version update finishes and one for each stored-procedure directory in dirsSPs. Both append a time as data.get(11) + "h" + data.get(12) + "m" + data.get(13) + "s". In java.util.Calendar those integers are the values of HOUR_OF_DAY, MINUTE and SECOND, so the behaviour is correct. The problem is readability and fragility. A reader can easily take 11 for HOUR, which is the 12-hour field, and nothing in the code says what the numbers mean. The nearby comment notes that the fields are not zero-padded and so appear as "9h5m3s". That tells me the existing format is deliberate and I should leave it alone.

I'll replace each literal with the named Calendar constant. The output stays identical, since the constants are exactly 11, 12 and 13, and so does the 24-hour reading. Reformatting with SimpleDateFormat would be cleaner in one sense, but it would change the output (padding) and go beyond the intent, so I'm not doing it. I need to confirm that Calendar is imported in this file. data is probably a Calendar, but I'll check its declared type. A test could fix a calendar at, say, 21:05:03 and assert that the message contains "21h5m3s". That pins down both the 24-hour field and the unpadded format.